Entities such as IntervaloAplicacion break when they have not been saved yet. Comparing or sorting an entity whose id is still null throws a NullPointerException, and getId() fails the same way. The date parsing also misreads afternoon times. New, unsaved entities should compare, hash and expose their id without errors, and times like 14:30:00 should parse correctly.

In IntervaloAplicacion, the id field is an Integer. getId() returns int, so auto-unboxing throws when the id is null. compareTo calls this.id.compareTo(other.id) directly, and any unsaved instance that reaches a sorted collection or an equals path built on compareTo blows up. The constructor parses dates with "yyyy-MM-dd hh:mm:ss", and hh is the 1–12 clock hour, so afternoon times are misread unless the pattern is HH.

The same problem appears in every entity that compares by id. So rather than adding null checks in each class, I'm putting the logic once in CondicionalesUtil.compararPorId. When both ids are present it compares them. An unsaved object is equal only to itself. An entity with an id sorts before one without. Two unsaved entities are ordered by identity hash. I'm also adding a hashCode that returns 0 for a null id, so that hashCode stays consistent with the equals the class already has. getId becomes Integer. Callers that relied on the int return type probably need checking. Tests should cover comparing two unsaved instances without an exception, an unsaved instance equalling itself, saved-before-unsaved ordering, and parsing an afternoon time like "2020-01-01 15:00:00".